Several Robolectric tests repeat the same three-step setup by hand: grant overlay permission, launch the app, then idle past the delay before the hover ball appears. The copies are spread across test classes and can drift apart. We want one shared way to get an app launched with the hover ball showing, so these tests read more clearly and stay consistent.

In MainActivityTest, three tests (menuFollowsThePageAndReachesItsActions, shortcutsAreAddedListedAndOpened and pauseAndResumeReachAnalyticsAndDestroyHidesTheBallAndTheWebView) each call ShadowSettings.setCanDrawOverlays(true), construct a LaunchedApp, and then call idle(1000). UrlShortcutTest does the same and calls LaunchedApp.idle(1000). The 1000 is a guess about the hover ball's delay, and it is copied into every test that needs the ball. I'll move the sequence into a static factory on LaunchedApp, withHoverBall, with a doc comment that says why it idles. LaunchedApp already owns idle and the launch logic, so the sequence fits there better than in a base test class or a JUnit rule. A rule would also put the ball into tests that don't want it.

The order has to stay the same. The permission is set before the constructor runs, because the launch probably checks the permission, and the idle comes after. LaunchedApp now needs the ShadowSettings import, and UrlShortcutTest can drop its import if nothing else there uses it. MainActivityTest may still use ShadowSettings in other tests, so I'll check before removing its import. Behaviour shouldn't change. The existing tests, which still assert the menu items, shortcuts and pause/resume logging, are what confirm the factory does the same thing as the code it replaces.